When a user changes their account password in the Mine tab's account settings and then, without restarting the app, sends a command that asks for the account password, the command is refused with "密码不正确" even though the new password is typed correctly. Password-checked commands should work with the new password right after the change, just as they do after a fresh start that logs in with the saved account. This matters because otherwise users cannot send protected commands until they restart the app after changing their password.

The password-checked commands compare what the user types against CarOnlineApp.sPassword. The login screens keep that field encrypted with the app's cipher key. On success, ModifyPwdActivity's onNext instead assigns the new password to it in plain form. So after a change in the same session, the check probably compares an encrypted entry against a plain value and fails with "密码不正确". The class comment even says the new password "becomes CarOnlineApp.sPassword" without saying in which form.

I could teach the command check to accept either form, but that spreads the inconsistency. It is better to make ModifyPwdActivity store the value as the login screens do: encrypted with new DesCipher() and AppConstants.getCipherKey(). That has a knock-on effect. LoginActivity (REQUEST_CODE_MODIFY_PASSWORD) and BootActivity (request 1001) read CarOnlineApp.sPassword back as the plain login password when the modify screen returns "modifyPassword" true, and then log in again. Both need to decrypt it with passwordCipher and the same key. Otherwise they would log in with the ciphertext. saveAccount should keep getting the plain newPwd, as it does now. I'll also update the class comment to say the stored value is encrypted.

For the test, I'll extend passwordCommandIsSentWithTheAccountsPassword. After the demo123 command succeeds, it opens the Mine tab from the same TabActionActivity host, changes the password to Newpass88 with the texted code, and waits for the screen to finish. It then taps the same command, enters Newpass88, and expects a second order to reach the server. To reuse the flow, ModifyPwdActivityTest's openWithCode and submit become static helpers that take the AppDriver, and openWithCode also takes the TabMineActivity. That test's assertion that sPassword equals the plain "Newpass88" no longer holds and has to go.